The new job detail screen and job list pieces need analytics helpers that don't exist yet. They need to log a job view, and to open the dialer to call an employer while optionally recording the call. Callers also pass typed maps such as Map<String, String>, which the reporting methods reject today. Without these helpers the job pages cannot be built.

Right now `Analytics.report` and `trackEvent` only log to the logger, and they take `Map<String, Object>`. Java generics are invariant, so a caller holding a `Map<String, String>` or `Map<String, Integer>` cannot pass it without copying or casting. The job detail activity and related code probably build maps like that, so I'm widening the parameter to `Map<String, ?>`. Both methods only print the map, so reading through a wildcard is fine and existing callers still compile.

The job pages also call `recordJobRead(context, mainHandler, jobId)` and `callPhoneAndTrack(...)`. Like the rest of this class, they should stay local. `recordJobRead` just logs. `callPhoneAndTrack` opens `ACTION_DIAL` with a `tel:` URI rather than `ACTION_CALL`, so no call permission is needed. It adds `FLAG_ACTIVITY_NEW_TASK` because the context may not be an activity. It swallows `ActivityNotFoundException` for devices with no dialer, and it logs only when `track` is true. `userPhone`, `mainHandler` and `fromIm` are accepted but unused, so call sites keep their signature. A test should check that the dial intent carries the right URI and that a missing dialer doesn't crash. It should also check that nothing is logged when `track` is false.